When a join form is picked as a consult page from the print menu's consult statement, it does not print as its page image. The form list always takes the form's file path first and only falls back to the image path, so consult pages come out as the form's file rather than its picture. A form picked as a consultation page should print as its page image, while every other form list keeps using the form file as today.

Today FormKind.parseResponse reads each row's file with row.optString("FM_file_path", row.optString("FM_img_path")). So whenever a row carries FM_file_path, its FM_img_path is ignored. That is right for ordinary form lists. But PrintCheckRequest builds a FormKind from the picked FM_idx_arr to fetch the consultation's pages, and those pages need their images in the preview PDF. The same parsing serves both uses, and nothing tells it which one it is doing.

I could hard-wire a special FormType for this case. But the request type already drives the label and other choices, and the pages are an ordinary form list otherwise. So I'd rather keep a small boolean on FormKind, settable by PrintCheckRequest after it builds the form. When the flag is set, I take FM_img_path only and do not fall back to the file path. If a page has no image it comes back empty rather than as a document. Form groups and life-service rows go through the same branch, but they are not reached from PrintCheckRequest, probably. The class comment should mention that consultation pages carry their image. A test should open the print menu, pick a join form through the consult picker, and check that the preview PDF holds that page as an image.